The log screen's view model builds its reload logic and its observers as inline lambdas captured inside the constructor. Elsewhere in the log UI, observers and listeners now live as named classes in a shared listeners package, and the fragment and item binder are being moved to them. The view model should follow suit: reloading on a level change, a settled message or a new log row should go through named, reusable pieces. Filtering must not change. An empty level keeps every item, "DE" keeps D and E, and the loading flag clears after each load.

Today `LogViewModel.init` defines a local `reload` lambda. On the calling thread it sets `isLoading` to true and reads the level and message filters. It then runs `logItemDao.getList(filter)` on `executor`, keeps only items whose level appears in the level string (or every item when the level is empty), posts the result to `logListLiveData` and posts `false` to `isLoading`. The level observer, the debounced message observer and the `allLogObserver` on `allLogLiveData` all call it. Because all of this is anonymous, nothing outside the view model can share or exercise it, and it does not match the named-listener style the fragment now uses with `LogObserver` and `LogTypeCheckListener`.

I'm replacing the lambda with a `LogViewModelTask` built from the view model, `logListLiveData` and a kind of 0. The observers call it with the incoming value, and the all-log observer becomes a `FunctionDelegateObserver` that calls it with "". The background part lives in a runnable, `e_2`, whose kind 22 reads the view model's filter LiveData, queries the DAO, applies the same level rule, posts to the list and clears the loading flag. The name `e_2` is unclear to me, but it is what the task dispatches to. Since that runnable sits in another package and reaches into the view model, `logItemDao` and the loading flag can no longer be private. I'm renaming the flag to `mutableLoading` and keeping `isLoadingLiveData` as the public read-only view over it. I'm also switching `allLogLiveData` to `logItemDao.getListAsLiveData()`, which probably matches how the DAO declares that accessor now.

One point needs care. The old code read both filters on the calling thread before handing off, so the query used a snapshot. The new runnable reads them when it runs, so a filter change between scheduling and execution could be picked up. I also still need to check that the task sets the loading flag to true on the main thread before it queues work, as the old lambda did. The first load still starts during construction, because `observeForever` delivers the current level at once.

A test should check the filtering rule: an empty level returns every item, "DE" returns only D and E, and a message filter narrows the DAO query. It should also check that the loading flag ends false after a load, and that `onCleared` still detaches `allLogObserver`.